The screens that open the wait dialog and drive screen launches through HandlerWait send it bare integer message codes (1, 3, 4, 5) and a bare style value 0. Nobody can tell which number means "close", "open maps", or "start AR guidance" without reading the handler. This makes mistakes easy. The intent should be readable at each call site, with the same behaviour as today.

In AvantVisite, both click paths build a HandlerWait from the point's latitude and longitude, which come from SQLManager.readBDD. One path then sends message 4 to open the map, and the other sends 5 to start augmented-reality guidance. The other screens do the same. Mod_RealiteAugGuidage4 and Mod_Programme send 1 to close the wait box, and CaldroidSampleActivity passes style 0 and sends 3 for the timetable launch. Apart from a comment beside the close calls in Mod_RealiteAugGuidage4, the meaning of each number lives only inside HandlerWait's switch, so a typo would open the wrong screen without any error.

I'm giving these codes named static constants on HandlerWait: FERMER, LANCEMENT_MAPS_OPT, LANCEMENT_RA_GUIDAGE, LANCEMENT_HORAIRE and STYLE_SPINNER. Every caller switches to them. The values must stay exactly 1, 4, 5, 3 and 0, or behaviour changes. I'm keeping int constants rather than an enum because sendEmptyMessage takes an int what field. Files outside the fr.dordeno.lepal package need an import of HandlerWait. Any remaining call sites should be checked for leftover literals.